When a profile is started from one of the four built-in templates (Standard, Shooter, Jump, Racing), the customize screen should open with that template's components already placed. Template definitions should live in one clear place, keyed by the template names the list shows.

In `loadTemplate`, when `templateName` is set, the activity collapses `dockPanel` and asks `TemplateFactory` for the template's component types. For each type it builds layout params, finds the matching spec in the dock and selects it. The project is moving template definitions into a `templates` package. The class there exposes the same static `getComponentTypes(String)` signature and returns a `List<GamepadComponentType>`. So the simplest fix is to switch the import and the one call site, and the loop body can stay as it is. I'm not rewriting the loop to map resource ids, because the names passed in are the template strings the list already shows.

The edge cases are worth noting. The lookup switches on exact strings such as "Template: Standard". A name that doesn't match returns an empty list, so the loop places nothing, but the dock still collapses. The existing `templateName != null` guard keeps a null from reaching the switch. The strings probably have to stay in sync with `R.string.standardTemplate` and the other template strings, and localized values would need a look. A test should pin each of the four names to its component list and check that an unknown name yields an empty list. The related moves to `ProfileAdapter` and `getContentSize` are handled in their own files.